When the text editor is open, a finger tap on its toolbar, even on a hidden slot such as the style button, can fall through to the page below. The page then drops or changes its currently picked text block. Taps on the bar should stay on the bar, and the page's selection should be left alone.

In TextEditTest, the edit tool opens the text editor on a freshly opened document. The test already checks that EditorAccess.getTextEditor() picks the "Page 1" block and that the document is not yet in edit mode. What it does not cover is a tap on the editor's bar that leaves no view to absorb it. The report is that such a tap reaches the page and changes the pick. Probably the bar, or the hidden slot in it, does not consume touches. The fix belongs in the bar's touch handling rather than in the page's hit-testing, because the page cannot know what sits on top of it. That fix lives in other code, which I still need to look at.

The test should record the current text binding, tap bars.mImageView3 (the hidden style slot) with the shared ReaderBookmarkTest.tap helper, and assert that the binding is unchanged. The tap goes on a hidden slot on purpose, because that is the edge case where nothing visible handles the touch. The same issue also touches SignPageTest and SaveAsTest, and SaveAsTest uses the same tap helper, so the helper has to be reachable from that test too.